The code is full of redundant casts that suggest the collections and helpers are untyped. Examples are casting the first `getrOgs()` entry to `RequestRefundResultInfoEntity` in `RequestRefundModel`, and the same pattern in several screens and binding classes. These casts clutter the code, hide the real element types, and keep otherwise-unused imports alive. They should be cleaned up with no change in behaviour.

When `RequestRefundModel` moves to the refund result screen, it puts "refundOrderId" into the bundle. The value is the first `getrOgs()` entry's `getRefundOrderId()`, or "" when the list is empty, and the entry is cast to `RequestRefundResultInfoEntity`. If `getrOgs()` already returns a list typed to that entity, the cast does nothing and serves only as noise. I need to confirm that return type before I drop the cast. I also need to check that `RequestRefundResultInfoEntity` is referenced nowhere else in this file, so its import can go too.

Behaviour has to stay the same. The emptiness check and the "" fallback stay as they are. Only the first entry is read, and the existing comment says the result screen sends that value when revoking. Nothing new needs a test. A compile-time check that the element type is inferred is the real guard. A check that an empty `rOgs` still yields "" would pin down the fallback. The same cleanup applies elsewhere: the `getoVos()`, `getGoodsSpec()` and `getListService()` elements, the adapter's string data, and the `inflateInternal` returns in the binding classes.